This adapter is hard to read and review because it is full of bare numbers and needless casts. Version checks compare against 23, 30 and 33. Intent and PendingIntent flags are passed as large decimal literals such as 270532608 and 201326592. The window service is looked up with the string "window". Values that already have the right type are cast again. Reviewers cannot tell at a glance which API level or flag is meant, and a wrong digit would go unnoticed. The code should say what it means while behaving exactly as it does now.

The adapter works, but much of it reads like a puzzle. `getCamera` casts the registry result to `CameraControlHandle`, null-checks it, then casts the same variable again on return. The focus-point code picks a display with `Build.VERSION.SDK_INT >= 30` and calls `getSystemService("window")`. `updateNotification` casts `options.icon`, `options.title`, `options.text` and `options.color` to the types they already have. It sets launch intent flags to 270532608 and picks PendingIntent flags 201326592 or 134217728 depending on `SDK_INT > 23`. The input constructor gates `InputHelper.attach` on `>= 33`. None of this is wrong, but none of it explains itself.

My rule is that behaviour must not move by a single bit, so each literal has to be replaced by constants that add up to exactly the same value. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. 134217728 is `FLAG_UPDATE_CURRENT` alone. On the version side, 23 is `VERSION_CODES.M`, 30 is `R` and 33 is `TIRAMISU`, and "window" is `Context.WINDOW_SERVICE`. I keep every comparison operator as it is. The PendingIntent check stays strictly greater than M, so API 23 itself still gets only `FLAG_UPDATE_CURRENT`. I am not going to "fix" that to `>=` here, because that would be a behaviour change hidden inside a cleanup. The display check stays `>=` R. The same treatment is happening elsewhere, with `ImageFormat` names for 34, 35 and 256 and version codes in the Scribe handlers, so I want this file to match that style.

I could pull the flag combinations into private named constants, but the framework names already describe them and the expressions are short. Another constant would just be one more name to trace. I inline the framework constants directly.

For the casts, I drop only the ones where the declared type already matches: the second `CameraControlHandle` cast, and the ones on the notification option fields. I keep the casts on `this.primary` and `this.secondary`. Those fields are typed loosely and shared across the adapter's many kinds, so those casts actually do work. In `updateNotification` there is also a `this.secondary = builder;` right after `setFlag`. `builder` was read from `this.secondary` a few lines earlier and nothing in between reassigns the field, so writing it back does nothing and I remove it. The color branch keeps its own write-back, so the field still ends up holding the builder either way. I also add the `android.app.Notification` import in both import blocks, next to the existing `Activity` imports. The block near `camera2control` already repeats `Activity`, so the repetition follows the file as it stands. Whether anything else in the file needs that import still needs a look.

The risk sits almost entirely in the numeric equivalences, since one wrong flag would change task behaviour or PendingIntent mutability without any compiler complaint. A small test should assert that each constant expression equals the old literal: 270532608 for the intent flags, 201326592 and 134217728 for the two PendingIntent branches, and 23, 30 and 33 for the version codes.

On a device or Robolectric run, I would check three things. The notification's content intent should still open the launcher activity with the same flags. The icon should still fall back to `ic_launcher` in mipmap. The color, ongoing flag and title/text limiting should be unaffected. The focus point should still be built from the right display on both sides of API 30.